The generated accessors in the Exception document class, and the matching ones in the exception type class, are noisy. They declare a local as null, assign it on the next line, and in the getter they test for null only to return null anyway. This makes the generated code harder to read and review. It should be tidied up so it reads plainly, with no change in behaviour.

Right now getException declares target as null, assigns it from find_element_user on EXCEPTION$0 at index 0, and returns null if it is null, otherwise target. Both branches return the same value, so the check is dead. setException and addNewException also split declaration and assignment for no reason. In addNewException the local only exists to be returned. I will return the cast store result directly in the getter and in addNewException. In setException I will declare and initialise target in one statement, because it is still reassigned when find_element_user finds nothing.

All of this stays inside the existing synchronized(monitor()) blocks after check_orphaned, and I will keep the comments about reuse versus appending. The same declare-then-assign pattern appears in the ExceptionTypeImpl attribute accessors for FINAL$0 and VISIBILITY$2, so I will fold those too. Their default-value and add-on-first-set branches stay as they are. Existing tests should still pass. A useful pin is that getException returns null on an empty document, that setException twice leaves one element, and that addNewException twice leaves two.